The `providerLifecycles` map in MenuHostHelper is declared as a raw HashMap. Every place that reads from it has to cast the result to ObserverEntry by hand, and the compiler cannot check what goes in or comes out. The map should state its key and value types, so that mismatches surface at compile time and the lookups no longer need unchecked casts. Runtime behaviour must not change.

Right now `providerLifecycles` is a public raw `HashMap`, initialised with a diamond `new HashMap<>()`. Against a raw declaration that diamond gives no type information. Three methods call `providerLifecycles.remove(provider)` and cast the result to `ObserverEntry`: the add path, `removeMenuProvider`, and the overload that takes a `Lifecycle.State`. Each then detaches the old observer and nulls out `entry.observer`. The doc comment already says the map goes from each provider to its ObserverEntry, so the intended types are clear: `MenuProvider` keys and `ObserverEntry` values. Declaring it as `HashMap<MenuProvider, ObserverEntry>` makes the diamond infer correctly, and the casts become redundant, so I drop them. I keep the concrete `HashMap` type rather than widening it to `Map`. The field is public, and changing its declared type would be a larger interface change than this needs.

Behaviour stays identical. `remove` still returns null for a missing key, and the null checks remain as they are. One thing I need to confirm is that no other code puts non-`ObserverEntry` values or non-provider keys into this public field. Any such caller would now fail to compile and would need a look. The existing tests for adding, replacing and removing providers should still pass unchanged. In particular, a test that replacing a provider detaches the previous observer from its lifecycle would show the semantics were kept.